When a diagram refreshes itself, a link whose kind the diagram does not know, such as a note attachment a user drew, should survive the refresh and not be dropped. This should hold on both the main packages diagram and the sub-diagram. Users lose annotations they added by hand if such edges disappear, so the behaviour needs to be guaranteed and covered by tests.

The canonical edit policy's refresh already leaves a known-kind edge in place when its semantic link exists; the test just above shows exactly one edge remaining and the same instance kept. What no test covers is an edge whose type the diagram does not recognise. I am adding DiagramEditingTest.linkOfUnknownKindIsKeptOnRefresh, which creates a Package_2006 and a Class_2005 and builds a bare notation Edge through NotationFactory typed "NoteAttachment". It inserts the edge into the diagram, points its source and target at the two views, calls canonical.refresh(), and asserts the edge is still in diagram.getEdges(). I check membership and not the edge count, so other edges the refresh may create or keep do not matter.

If the refresh logic prunes any edge it cannot match to a semantic link, this test will catch it, and the policy's filtering probably still needs a look. SubDiagramEditingTest gets the same case with a nested Package_2001 and a Class_2005, because the sub-diagram has its own refresh path.